The callback that counts completed super-coin tasks casts each list element to SuperCoinTaskBean before calling setLevel and getComplete. These casts are noise and hide the list's element type. The code should read cleanly and be type-checked, with the level-setting and completed-task counting working exactly as they do now.

In SuperCoinTaskCallback, the loop walks NewTashFragment.getSuperCoinTasks(fragment). For each element it sets the level to 2, and it increments comCount when getComplete() equals 1. Every access is wrapped in an explicit (SuperCoinTaskBean) cast. That suggests the accessor once returned a raw or loosely typed list. The callback is declared over BaseResponse<List<SuperC…>>, so the element type is probably SuperCoinTaskBean. I make sure getSuperCoinTasks returns List<SuperCoinTaskBean>, adjusting it in NewTashFragment if it does not, and then drop the casts.

I could instead pull the list into a typed local variable once before the loop. That would also avoid the repeated calls. But I keep this change minimal and leave the loop structure and the repeated calls as they are. Behaviour does not change: the same elements get level 2 and the count is computed the same way. It is worth checking that nothing else puts non-bean objects into that list. A test should confirm that comCount equals the number of tasks with complete==1 and that all of them end up at level 2.